The per-line copy loop in the TTX delivery-order create service names its temporary `orderLine11`, a numbered name that says nothing about its role. It should read like the other WMS create services, so the mapping code stays consistent and easy to scan.

In `TtxDeliveryOrderCreateServiceImpl`, each `orderLineDto` from `orderLinelist` is copied into a new `WdtDeliveryOrderCreateModel.OrderLine` with `BeanUtils.copyProperties`. The result is appended to `orderLine`, which is then set on `orderLines` and attached to `wdtModel`. The only problem is the local name `orderLine11`. It is two characters away from the list `orderLine`, and the trailing digits carry no meaning. The same cleanup is going into the sibling services: the Wdt delivery-order, entry-order, inventory-query and single-item sync services. Those use an `...Obj` suffix for the model object and a `...Dto` name for the source. So I'm renaming this variable to `orderLineObj` to match them, not inventing a new scheme.

The lambda parameter is already `orderLineDto`, so only the local variable changes. Behaviour stays identical: the same copy, the same list, the same wrapper. Nothing outside the lambda refers to the old name, so no other code needs to change. No new test is warranted. Existing tests that check the order lines come through to the model should still pass.